The shared Gson instance held by FontManager goes by a different field name in each screen. This one uses `converter`, while the flight screens use `jsonMapper` or `jsonParser`. That makes it unclear whether the screens share one lazily created instance. Every screen should read and set the same single field, so the check-in continue screen stays consistent with the others.

Today, when the intent carries the PNR extra, this activity gets the FontManager singleton. If `manager.converter` is null it creates one with `new GsonBuilder().create()`, then uses it to parse the extra string into a `PnrInfoResult.DataPnrInfo`. Other activities do the same null check, but on `jsonMapper` or `jsonParser`, and one of them creates the instance with `new JsonParserFactory().create()` instead of `new GsonBuilder().create()`. Because the names differ, the lazy holder they share is hard to see, and the code probably depends on several fields that all mean the same thing.

FontManager now has a single field, `fontSource`, so I rename the reference here in all three places: the null check, the assignment and the `fromJson` call. The lazy creation and the parse stay exactly as they are. The other activities move to `fontSource` in the same way. FontManager itself still needs a check that the old field names are gone. A test should confirm that a PNR extra is still parsed into `pnrInfo`, and that once one screen creates the instance, later screens reuse it.